The community video list for a user never moves past the first page. Every fetch for a uid and sort field sends the same request: the first 20 video posts in cursor mode, sorted descending, with no cursor. Asking for the "next page" returns those same posts again. Infinite scrolling therefore repeats content, and users never see anything beyond the first 20 videos. The feed should continue from where the last loaded page ended, so that each further fetch returns the posts that come after it. Once the list is exhausted, a further fetch should come back successful and empty.

Right now the SquareFeed query declares only two variables, `$uid` and `$sortField`. The `squarePostPage` call hard-codes `page: {first: 20, pattern: CURSOR}`, so the server is asked for cursor-style paging but is never told where to start. In CommunityVideoRepo, `fetchData` builds the query with just `uid(uid)` and `sortField(sortField)`, and a comment there says outright that no cursor is passed. Every call, first or later, gets the same page. The response already selects `pageInfo`, and the repo probably records an end cursor from it. It just never sends that cursor back.

The fix is to give the query an `after` argument of type `String` and thread it into the page input next to `first` and `pattern`. I am making it a variable rather than building a new document per page. The document and its minified form stay fixed, and only the variable map varies, which is how uid and sortField already work. The OPERATION_ID constant is a hash tied to the document. Because the document text changes, I need to check that it still matches whatever the server or the persisted-query setup expects, and that it is regenerated if required.

This class follows the generated Apollo shape, so a new variable has to appear consistently in several places. The query text needs `$after: String` in the signature and `after: $after` in the page object. The constructor takes an `Input<String> after` and null-checks it like the others. The Builder gets an `after` field that defaults to `Input.absent()`, plus a setter that uses `Input.fromNullable`. Variables stores it, adds it to `valueMap` only when it is defined, exposes it through an accessor, and writes it as a string in the marshaller. The `RESPONSE_FIELDS` argument map for `squarePostPage` also has to grow. The page map goes from two entries to three, and `after` is a `Variable` reference to `after`. If that map and the document disagree, the normalized cache keys for the two pages would probably be the same, and the second page would be read from the first page's cache entry.

I could just add an overloaded two-argument constructor and leave callers alone. But the builder is the real entry point, and it already defaults `after` to absent. Anyone who does not set it still sends no cursor, so the request's variables look as they did before. Putting `after` in the constructor keeps the class consistent with its other variables.

On the repo side, `fetchData` passes `after(cursor())`. Since the setter uses `fromNullable`, a null cursor on the first load turns into a defined input with a null value. That means `after: null` is sent explicitly. I expect the server to treat that the same as an omitted cursor, but it is worth confirming. I also need to make sure the repo's cursor is reset when the sort field changes or the list is refreshed. Otherwise a new sort order would start from a stale cursor. That reset logic lives in the base repo and still needs a look.

The test should run against a stub server and pin down the pagination contract. With uid 1 and CREATE_TIME, the first fetch returns the single post 204. A second fetch on the same repo must succeed with an empty list rather than returning 204 again. That is exactly the behavior that breaks if the cursor isn't sent or the cache key ignores `after`.